The stock ranking tabs on the market home page send their click analytics at the wrong time. Every tab's event fires once as soon as the ranking card is built, even if the user never touches it, and clicking a tab sends nothing. So the numbers reflect page loads rather than tab clicks. Each tab should report its event only when the user clicks it, once per click, and nothing at construction. The second tab (the falling list) also passes the wrong rank type code to its fragment and should request the correct list.

Right now `getTypeNames(pos)` does two things. It returns the column header strings for a tab, and it reports an `LcsEventClick` with that tab's event name. `initFragments` calls it for every index in `titles` so it can put `rank_types` into each fragment's arguments. The existing comment even says so: every tab reports once when the holder is constructed. `onTabClicked` only calls `vp2RankStock.setCurrentItem(selectedPosition, false)` and reports nothing. So the analytics are backwards: we fire on build and stay silent on the real user action.

The cleanest fix would be to pull the reporting out of `getTypeNames` into a separate position-to-event-name lookup. But the `when` already pairs each position with its event name and its headers. Splitting it means keeping two parallel `when` blocks in sync, on top of the titles/types/subtypes arrays that already have to stay aligned. I'd rather keep one place that knows about each tab. So I'll add a private boolean, `reportTabClick`, that is false by default. Each branch reports only when it is set. `onTabClicked` sets it to true, calls `getTypeNames(selectedPosition)` and throws away the returned array, then sets it back to false. Construction goes through `initFragments` with the flag false, so it stays silent, and the headers it builds are unchanged. I'll rewrite the comment in `initFragments` so it no longer claims that construction reports.

There are some edge cases. Positions 2 and 3 share the "连涨连跌" event name, and 4 and 5 share "涨停表现". That is existing behavior and I'm not changing it, so a click on either tab of a pair reports the same name. The `else` branch reports nothing, so a position outside 0–9 falls through without an event. Resetting the flag right after the call matters. If it were left set, a later `initFragments` or any other caller of `getTypeNames` would start reporting again. Everything here runs on the UI thread, so I see no interleaving concern with a plain field. I should also check that `selectedPosition` is already updated to the clicked tab before `onTabClicked` runs. Otherwise the event would carry the previous tab's name. The call order in the radio group listener needs a look.

One more problem is separate from analytics. In the `types` array, the second entry is `8`, and that value goes into the fragment's `rank_type` for tab index 1, the falling list. That code is wrong for this list. It should be `256`, with the subtype left as is. I'll fix that value in place. It's probably worth confirming against whatever backend contract defines these codes that `256` is right for the falling list.

Nothing outside this holder needs to change. `getTypeNames` is private, and the flag is private too. The fragments still receive the same `rank_types` header arrays and the same argument keys.

A test should pin down a few things. Constructing the holder sends zero `LcsEventClick` reports. Clicking tab i sends exactly one report, with the event name for position i. Repeated clicks report each time. The `rank_types` arguments for every fragment match the header arrays exactly as before. The fragment at index 1 receives `rank_type` 256. A test that clicks a tab and then rebuilds fragments would also confirm that the flag really goes back to false.